The payment screen's order stream is untyped. A created order is wrapped in a generic state, and whoever listens has to cast it back to an order. The order chain should carry a state typed to the order, so listeners get the order directly and a wrong cast fails at compile time.

Today the click listener builds the order chain in three steps. The creation callback wraps the created value in CostBookState(SuccessState, created). The final callback then pushes the result into viewModel.orderSubject after casting it with "as CostBookState". The view model is changing so that orderSubject is typed as TypedState<com.elritix.data.Order>, and the loading emission there becomes TypedState(LoadingState2, null). This file has to match. On success I build TypedState(SuccessState, created as Order) and cast the result to TypedState<Order> before calling onNext. I import state.TypedState for this.

The error path goes through ErrorFallbackAdapter. It still declares CostBookState as its return type but now builds a TypedState<Nothing>, so its value probably passes the same cast. I still need to check that TypedState is a subtype of CostBookState. The unchecked generic cast deserves a test: a successful creation should emit a TypedState holding the Order, a failure should emit the error state with the server code, and neither should throw a ClassCastException.